Several model classes have setters whose parameter names are vague or leftover (`id`, `v`, `mType`, `sysAchievementPoint`) and don't match the fields they set. This makes the code harder to read and inconsistent with the neighbouring setters. Setter parameters should be named after the field they assign, with no behaviour change.

In StoreItem, `setDlcId` takes a parameter called `id` and `setMaxUserPurchaseCount` takes one called `v`. Neighbours like `setHonor` and `setMyBuyCount` already name the parameter after the field, as in `this.honor = honor`. AuthInfo, RechargeRecord and InboxMessage have the same mismatch, with `m`-prefixed names and an odd `sys` prefix; `setCreateTime` even takes `mRechargeTime`. I rename each parameter to match its field and rely on `this.` to keep the assignment pointing at the field. Since Java parameter names aren't part of a method's signature, callers are unaffected.

The one risk is shadowing. Each of these bodies already writes `this.field = ...`, so the new same-named parameter can't accidentally become a self-assignment. While I'm cleaning up, I'll also drop the redundant `(String)` cast in `RequestCache.removeByPrefix`, since the iterator is already typed. A test isn't really needed. At most, a round trip through a setter and getter confirms the value still lands in the field.